Effect clips in the editor timeline don't say which layer the effect draws on (fit, fill, PIP, after PIP, after text). Users have to open the effect to find out. Each effect clip should show a short layer name, and the effect clip item must keep working with the timeline's renderer base.

Right now TrimEffectItem takes a VideoSpreadAdapter and passes it to TrimClipRenderer. It sets its colour through setColor(color) in init and overrides getThumbnail() to return the shared iconBitmap. The renderer base is moving to Kotlin-style members: it takes an EditorMenuState instead of the adapter, exposes color as an assignable property, and exposes thumbnail as an overridable val. So this item has to follow. I will assign this.color in init and override thumbnail with a getter that still returns iconBitmap. Every place that builds a TrimEffectItem probably needs to pass the editor state now, and I still need to check those callers.

For the label, I will use the new viewName extension on EffectDrawLayerType rather than a local when block or string resources. That keeps one mapping next to layerOrder. The names are hard-coded English strings, which is worth noting. The companion metrics stay lazily sized by the first instance while titleGap is zero or less. A test should pin down that thumbnail returns iconBitmap, that the given colour reaches the base, and that each layer type shows its expected label.